Geofence transition notifications do not appear on devices running Android 8.0 (API 26) or later. The system drops them because they are posted without a notification channel. Users who enter or leave a geofenced site should see the transition notice on every supported Android version, the same way attendance reminder notices already appear.

Today GeofenceTransitionsService builds its notification with the deprecated single-argument NotificationCompat.Builder constructor, so no channel ID is set. From API 26 a notification with no channel, or with a channel the app never created, is silently discarded. The service posts with the fixed id 0 so each transition replaces the last one, and that part is fine. The only missing piece is the channel. Robolectric does not enforce this, which is probably why it went unnoticed. The comment I'm adding notes that AppAlertInOutRemindService already creates a "general" channel named after app_name with default importance, so I pass "general" to the builder and create the same channel just before posting.

I won't rely on the reminder service having run first, because a fresh install could get a geofence event before any reminder. createNotificationChannel is idempotent, so calling it on every transition costs nothing. I put the call behind a Build.VERSION.SDK_INT >= 26 check so older devices never touch NotificationChannel. The test should assert that the posted notification has a channel ID and that NotificationManager.getNotificationChannel returns a real channel for that ID.